The app's shared theme object for shell colors and sizes is still called AppShellV2Tokens, even though it is now the only token set every screen reads: the title helper, About, Account, the vocabulary sheet, the membership screens and the hoisted composable singletons. The "V2" suffix suggests an older set exists alongside it, which misleads anyone reading or extending the theme. Rename the object so the name matches its role as the one place shell tokens live. Every caller should keep rendering exactly the same colors and sizes.

Today the theme file declares an object AppShellV2Tokens in the ui.theme package. It holds Compose colors such as canvas, surface, surfaceSoft, ink and secondary, plus bare Int sizes that callers turn into dp or sp. Each UI file imports it by that name and reads fields off it. In the singletons file this means the "⋯" overflow labels, the "输入名称" and "输入内容" placeholders, and the "我的" header and its subtitle all use AppShellV2Tokens.ink or AppShellV2Tokens.secondary. The need is purely about naming. No other token object competes with this one, so the version suffix is noise.

I'm renaming the object itself to AppShellTokens and moving the file to match. I'm not adding a typealias or a deprecated forwarding object under the old name. A shim would leave two names for one thing, which is the confusion I'm trying to remove, and nothing outside the app module should depend on it. The cost is that every importer has to change in the same step. That covers the singletons file, the membership lambdas, XiangduScreenTitle, AboutScreen, AccountScreen, AddVocabularySheet, and probably more files I still need to grep for. A leftover reference will fail to compile, so the build is the real completeness check, and a text search for "AppShellV2" should come back empty afterwards. Comments and docs that mention the old name need a look too.

Field names and values stay as they are, so rendering shouldn't change. In the singletons file the only edits are the import and the qualifier on ink and secondary. Font sizes, weights and line heights stay the same. A behavioural test adds little here. The useful check is that the project compiles and that existing screenshot or UI tests, if any exist, still pass unchanged. That would show the rename moved no color.